The Bulgarian text of the GPS inaccuracy warning [006] runs two sentences together: "положение" is followed directly by "GPS PILOT", with no period or space between them. Users see a garbled notice. It should read as two separate sentences, the way the other languages do.

In GpsInaccuracyMessages, the Bulgarian entry reads "Неточно GPS положениеGPS PILOT неактивиран. [006]". The first sentence lacks its period and the following space. The Finnish, Croatian, Turkish, Polish and Latvian entries all use the form "…position. GPS PILOT … [006]", so this looks like a plain typo and not a deliberate wording. The fix is to insert ". " after "положение". The Bulgarian wording itself stays as it is, and so does the "[006]" code.

I don't want to restructure the MessageSet or add shared formatting for the sentence break. That would touch every language for a one-language typo. Since this is only a string change, nothing else should need updating. Still, any test or snapshot that compares the Bulgarian text of this message probably needs a look. A useful test asserts that every language's GPS inaccuracy message ends with "[006]", and that no entry has a word running straight into "GPS PILOT" without a separator in between.